Some local names in the genres/top-world listing screen are unclear and make the code hard to read. In `loadData` the Firestore handle is called `instance`. The adapter's view-creation and binding methods use `viewGroup`, `i`, `inflate` and `viewHolder` for their parameters and locals. The click handler's parameter is `view2`. These should be renamed to the conventional RecyclerView and Android names, so the methods read like standard adapter code and later maintainers can follow them. Behaviour must stay exactly the same: the same collections are queried, the same layouts are inflated, and binding and click handling are unchanged.

In `loadData`, the activity picks a Firestore collection path based on `type_name`. "Genres" maps to the genres playlist list under `music_db_201905`, "Top World" maps to the country_topvideo playlist list, and any other value gives null. The Firestore handle is held in a local named `instance`. That name says nothing about what the object is, and next to `collection` it reads oddly. I'll call it `firestore`. The path strings and the branch conditions stay exactly as they are.

In `GenresItemAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates one of three layouts, chosen by the same `type_name` checks. The result goes into a local called `inflate`, which is the same word as the method being called and is confusing. I'll rename the parameters to `parent` and `viewType`, the names RecyclerView's own signature uses, and the local to `itemView`. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` becomes `holder, position`. That makes the lookup `mPlaylistBeanList.get(position)` obvious at a glance. In `GenresItemHolder`, the anonymous click listener's parameter `view2` exists only to avoid shadowing the constructor's `view`. I'll name it `v`, the usual listener name, which still avoids the clash with the constructor's `view`. I still need to check that the body of `onClick` never refers to `view2` or relies on the outer `view` in a way a rename could affect. If anything in the body uses the parameter, it has to be renamed along with it.

I'm keeping this to renames. The duplicated `type_name` checks between `initRecyclerView` and the adapter, and the repeated `LayoutInflater.from(...)` calls, could be merged. That would change structure, though, and the existing comment explicitly asks that the checks mirror each other. Refactoring them belongs in a separate change. I'm also leaving the null `collection` fallback for unknown types as it is. All of these are parameters of overridden methods or locals, so overriding is unaffected and no callers change. Java matches overrides by signature types, not parameter names. Nothing outside this file should depend on these names, and I believe no other file needs edits.

Since this is purely a rename, a test should confirm that nothing changed. A "Genres" screen should still query the genres path and inflate `home_grid_item`. "Top World" should still query country_topvideo with `country_item_playlist`. Any other type should still fall through to `artist_item_simple`. Binding position n should still show the n-th playlist, and tapping an item should still open the playlist and go through the same interstitial logic.